The app is meant to take on the logged-in company's own branding, but in the places these tests exercise it seems not to. We want three things. After login, the toolbar should show the company's primary colour, with no fixed-colour bar drawn over the title. Switching to another company should repaint the toolbar in that company's colour. In Arabic, the language setting should show its own name, "العربية", rather than "Arabic", and the whole window should be laid out right to left. Customers expect their brand and a proper RTL experience everywhere.

The login test already checks that a crew member lands on the role's home and that reference data such as countries and permissions is loaded. The Arabic test checks that the resources' configuration is RTL, that the language value on the settings screen is end-aligned, and that it currently reads "Arabic". The company-switch test checks only the company name. None of them asks what colour the toolbar is, or whether the window's decor view follows the locale's direction. That is how the colour and layout gaps get through.

I'll seed a theme colour for company 1 in the backend store: a "themeColors" record keyed by CompanyId with a PrimaryColor of "#6A1B9A". Then I'll assert that the toolbar's background is a ColorDrawable of 0xFF6A1B9A. I'll also assert that the parent of toolbar_title has no background of its own. Checking only the toolbar isn't enough, because a fixed-colour layer around the title would still hide the themed colour. The switch test will expect 0xFF2E7D32 for the other company, which depends on a seeded colour for that company that I still need to confirm in the fixture data. Using the concrete ColorDrawable cast pins the exact colour value, but it will fail loudly if the toolbar is ever given a different drawable type.

For Arabic, the label should be the language's own name rather than an English string. I'll also assert LAYOUT_DIRECTION_RTL on the window's decor view and not only on the configuration, since a configuration can be RTL while the window is still laid out left to right. The production side probably needs to apply the theme colour wherever the toolbar is set up, drop the fixed background behind the title, and set the window's layout direction from the locale. The language names likely need to become native ones. All of that still needs a look.